This file still depends on a set of project-local helper packages for basic runtime pieces: unit values, null checks, mutable reference boxes, list helpers, the empty list and numeric clamping. Those helpers duplicate what the Kotlin standard library already ships, and other files are moving off their opaque equivalents. The file should use the standard Kotlin runtime classes directly. Behaviour must not change, in particular the group path result and the clamping of text offsets and pointer x positions. This keeps the codebase consistent and means maintainers no longer have to trace private helper packages to learn what a call does.

Right now the file imports `CollectionsHelper` and `EmptyList` from a `collections` package, `Intrinsics` and `ObjectRef` from `internal`, `NoWhenBranchMatchedException` and `Unit` from `lang`, and `Ranges` from `ranges`. In the group-path supplier, a found path is joined with `composer.compositionStack()` through `CollectionsHelper.plus`, and the no-match branch returns `EmptyList.INSTANCE`. In the text-position code, `Ranges.clampInt` bounds the transformed offset to 0 and `text.text.length()`, and `Ranges.clampFloat` bounds x between the min and max of `lineLeft` and `lineRight`.

All of these have direct counterparts in the Kotlin runtime. I'll import `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. The join becomes `CollectionsKt.plus`, the empty result becomes `CollectionsKt.emptyList()`, and both clamps become `RangesKt.coerceIn`. The int and float overloads resolve from the argument types. I'd rather use the standard classes than keep thin wrappers around them, because the wrappers add nothing and the other files in this migration already use the stdlib forms, such as `Unit.INSTANCE`, `Ref.*Ref` and `Intrinsics.checkNotNullParameter`.

There are some edge cases. `coerceIn` throws when the minimum is greater than the maximum. For the offset the bounds are 0 and a length, so that can't happen. For x the bounds come from `Math.min` and `Math.max`, so they are ordered even when a line's left exceeds its right. I still need to confirm that the old clamp helpers had the same inclusive-bound semantics. The body probably uses `ObjectRef`, `Unit` and `NoWhenBranchMatchedException`, and those uses need a look. In particular, any field access on the old `ObjectRef` must move to `element`, as it does in the other files. `emptyList()` returns a shared immutable list, so I should check that nothing downstream of `GroupPath` mutates it.

Tests should cover three things. An offset mapped below 0 or past the text length must clamp to the ends. An x outside a line where `lineLeft > lineRight` must clamp correctly. When no group matches, the group path must hold an empty list, and when a group matches it must hold the path followed by the composition stack.